The Kotlin gift coupon model `GiftCyteRoDetail` exposes every property in PascalCase (`Code`, `CyteRoId`, `IsSelected` and so on). The names copy the server's JSON keys, which is unusual for Kotlin and makes calling code read oddly. I want the properties to follow normal Kotlin camelCase naming. The JSON contract with the server must not change: the same keys still have to fill the same values. Parcel round trips must keep their current behaviour. Callers should read the model with idiomatic names, and the wire format stays exactly as it is.

Today `GiftCyteRoDetail` is a Kotlin data class whose constructor properties are named exactly like the server's JSON keys, from `Code` and `CrmShopMemberCardName` through `CyteRoMinPriceBalance`. Gson maps keys to fields by field name, so the PascalCase names are what make deserialization work. The class also implements `Parcelable` by hand. `writeToParcel` writes each property in a fixed order. The doc comment says the reader must consume fields in exactly that order. Null numbers are written as zero, nullable Booleans as 1 or 0, and BigDecimal values go through `writeValue`.

I can't just rename the properties, because Gson would stop finding the keys and every field would come back empty. So each renamed property gets a `@SerializedName` holding its old name, which keeps the wire key identical. The Java model `CyteRoCouponDetail` in the same package already annotates its fields this way, so this fits what is there. A global Gson field-naming policy that upper-cases the first letter would also work. I'm rejecting it because it would change how every other model deserializes, and some of them, like `hasStock` in `CyteRoCouponDetail`, already pair camelCase fields with explicit keys. The per-field annotation keeps the change local to this class.

Inside the class, `writeToParcel` has to use the new names. The order of writes must stay the same, because the reading constructor depends on position. I'll keep the existing comments and only change the property names they mention. The Parcel constructor between the two regions needs a look. If it passes arguments by position it is unaffected; if it uses named arguments, those names must change too. The parcel behaviour itself does not change. A null `cyteRoId`, `id`, `memberId`, `shopId`, `discountPercent` or `usedPoint` still comes back as zero, and a null Boolean still comes back as false. The rename also doesn't change what Gson does when a key is missing.

The companion constants `SLAVE_ID_TYPE`, `IS_SELECTED_TYPE` and the one for "GiftCyteRoSalePage" are the part most likely to break quietly. Their doc says they equal the property names. After the rename they equal the JSON keys instead, not the Kotlin names. I'll reword the comment to say that. Then I need to check every use of these constants. If a caller matches them against JSON keys or payload field names, nothing changes. If a caller uses them for reflective lookup of a Kotlin or Java field by name, it would now miss, and it would need to change.

Every Kotlin or Java caller that reads `GiftCyteRoDetail` through the old names will stop compiling and has to move to the camelCase names. The compiler will find those call sites. Related models are changing alongside this one. `CyteRoCouponDetail` now implements `IECoupon`. `TelreMex`, which this class writes via `writeParcelable`, becomes `Parcelable`, and its `qty`, `totalPayment` and `averagePayment` become typed values. So I should confirm the parcel calls here still type-check against it.

Tests should pin down four things. First, deserializing a JSON object with the PascalCase keys fills the matching camelCase properties, including BigDecimal, `TorlanixDate` and the nested `giftCyteRoSalePage`. Second, serializing still emits the PascalCase keys. Third, a parcel round trip with all fields set gives back an equal object, and null numbers and Booleans come back as zero and false. Fourth, the companion constants equal the `@SerializedName` values of `id`, `isSelected` and `giftCyteRoSalePage`, so the two cannot drift apart.